Downloads and transfers through FTPClient fail against servers that answer a data command with a preliminary reply other than "150", such as "125 Data connection already open". Any positive preliminary (1xx) reply should be accepted, so that these servers work as well.

Right now three places in FTPClient send a data-transfer command and then call control.validateReply(reply, "150"). Two of them send "RETR " + remoteFile. The third sends a command built in cmd. Each one only accepts the exact code 150. A server that already has its data connection open is allowed to reply 125 instead, and so are servers that simply choose that code. For all of these, the transfer is rejected even though the reply is a legitimate "go ahead". The right test is the first digit: every 1xx reply is a positive preliminary.

Passing "1" as the expected code only works if validateReply compares the reply as a prefix match, not as an exact code. I still need to check that in the control class. If it compares exact codes, it needs a small change. The final-reply checks after the transfer (226/250) are a separate question, and I am leaving them alone. Tests should show that 125 and 150 are both accepted on RETR and on the built command. They should also show that a 4xx or 5xx reply still raises the error.